In the check-wrong detail screen, the two images (jxImage and dbImage) sometimes appear collapsed, showing nothing or only their padding. This happens when the picture finishes loading before the image view has been laid out. The images should always show at the full available width, with their height matching the picture's aspect ratio, whether the load finishes before or after layout. The screen is used to compare these images, so a missing image makes the check impossible.

In each Glide request listener's onResourceReady, the code sets the scale type to FIT_XY. It then reads the view's width minus its left and right padding, divides that by the drawable's intrinsic width to get a scale, and sets the layout params height to the intrinsic height times that scale. The existing comment already admits the flaw: if the view has not been laid out, getWidth() is 0, the scale is at most 0, and the computed height collapses to just the padding. A cache hit can make the resource ready before the first layout pass, and that is the likely cause.

My fix is to check getWidth() == 0 before any sizing. In that case I add a View.OnLayoutChangeListener. When a layout gives the view a positive width (right - left > 0), the listener removes itself and calls onResourceReady again with the same arguments, so the sizing runs on real dimensions. I return false, so Glide still sets the drawable on the target as usual. I prefer this to post(), which does not guarantee the view has a width yet. A ViewTreeObserver global layout listener also works, but it needs more cleanup. The listener must remove itself before re-entering, or the height change would trigger layouts that call it again. I apply the same guard to dbImage and update the comment.

One edge case remains: a view that never gets a width, for example one that stays GONE, keeps the listener attached, which does no harm. A test should load a cached image into a view that has not been laid out. After layout, the height should equal the intrinsic height scaled to the content width plus the padding, and the listener should fire only once.